The onboarding interests step's navigation component does not line up with its view model. It collects an effect stream under a name the view model does not expose, and it passes events of a type the view model does not accept. The step needs its own event and effect types that both sides share, so it builds and navigates correctly.

Right now `NavigationStepComponent` collects `viewModel.effects` and matches on `UiEffect2.Complete` and `UiEffect2.Proceed`. Its `onEvent(event: UiEvent2)` forwards to `viewModel.onEvent`. But `InterestsViewModel2` exposes its one-shot results as `eventFlow`, and its `onEvent` takes `Action`, so neither the stream nor the event type matches. I could widen the shared `UiEvent2`/`UiEffect2`, but the blocked-list screen uses `UiEvent2` for unrelated cases like `ClickOnUser` and `PagingStateChanged`, and mixing them in would blur both screens. Instead I'll give this step dedicated sealed interfaces for its events and effects. The view model will emit and accept those, and the component will collect `eventFlow`.

The override becomes `obtainEvent`. The base contract probably declares it under that name for this event type, and that still needs a check. With only two effect cases, the `when` stays exhaustive without an `else`. The mapping stays the same: Complete calls `next()` and Proceed calls `back()`. Tests should pin down that:
- Complete triggers `next()` exactly once.
- Proceed triggers `back()`.
- ContinueClick yields Proceed.
- SubmitClick still yields Complete when analytics tracking throws.